The ObjectID class, and several neighbouring ASN.1 and X.509 classes, are full of casts that do nothing. Some cast a value to byte[] twice in a row. Others cast results that the typed maps and lists already give in the right type. This noise makes the code harder to read and draws compiler and IDE warnings. The casts should go, and behaviour should stay exactly as it is.

ObjectID currently wraps several expressions in casts that add nothing. Decoding does (byte[]) ((byte[]) asn.getValue()), a double cast where one is enough. Encoding casts a local that is already a byte[] before passing it to stream.write. getName, getNamed and getShortNames cast lookups from longNames, namedIndex and shortNames to String, ObjectID and String[]. For these casts to be removable, the maps must already be declared with matching generic value types, which is probably the case. I'll confirm that each declaration really gives String, ObjectID and String[] values, or the code won't compile.

The cleanup means dropping each redundant cast. I keep exactly one cast where getValue returns Object, since the byte[] conversion is still needed there. Runtime behaviour does not change: a wrong type would still throw ClassCastException at the single remaining cast. The same pattern shows up in X509CRL, ExtendedKeyUsage, AlgorithmIdentifier and X509Extensions, so I'll clean those too. There, the casts on keyPurposes.get(i) and _extensions.elementAt(i) rely on typed collections. Existing round-trip encode/decode tests and name lookups for ObjectID should pass unchanged. Clean compilation without cast warnings is the main check.